Deleting the wallet needs one complete, well-defined flow. The app's own pre-delete hook must run, then the wallet is removed, and then the growth setup records that belong to the deleted identity are cleared so they don't linger. The action must not overlap other wallet work. On success the app returns to the first screen without a wallet: the growth welcome when the growth first run is on, onboarding otherwise. On failure a localized error shows and the wallet stays.

The `DeleteWallet` class holds its inputs at construction and forwards them, ending with `scope` and `workUiState`, to a delete routine. That routine must do the real work, and it sits next to the class the same way the create, import and import-screen routines sit next to their holders. It runs on `scope`, returns early when `workUiState.isBusy` is set, raises the flag, clears any old error, and always lowers the flag when it finishes, whether the work succeeds or fails.

Order matters. The owner of the growth setup records can only be read while the wallet still exists, so I call `ownerBeforeExplicitIdentityDeletion` first. Then I run `runBeforeDeleteWalletCallback` and `deleteWalletFromRepository`, and only then `clearForExplicitIdentityDeletion` with that owner. If the owner is null there is nothing to clear. Reading the owner after deletion would find nothing, so it can't come later. All of this sits in a single `runCatching`, so a failure at any step leaves `walletState` and the root state untouched and sets the error "Wallet konnte nicht gelöscht werden." through `localizedUiError`. On success I null the wallet, the backup phrase and the selected conversation, then pick `GrowthWelcome` or `Onboarding` from `growthFirstRunEnabled`. The chat sync coordinator is part of the signature, but this body doesn't use it. Whether chat sync should be stopped here still needs a look.

A test should pin down the call order, with the owner read before the repository delete. It should check that a busy state makes the call a no-op, that a failure keeps the wallet and sets the error, that `isBusy` ends false in both paths, and that the target screen follows the flag.